When the save file is empty or unreadable, reading the user score gives back a default score and deletes the file, but the input stream opened on that file is never closed. Handles should not leak on this recovery path, and the file should be closed before it is deleted.

In readUserScore the FileInputStream is declared inside the try block, so the catch cannot reach it. On first run the file has just been created and is empty. The ObjectInputStream constructor then fails while reading the stream header, before readObject is ever called, and the existing comment gets this wrong. The catch logs the error, deletes the file and returns a new UserScore, leaving fis open. ois never exists in that case, so fis is the only thing to close.

I'll move the declaration of fis above the try, initialise it to null, and close it in the catch with a null check. fis stays null if createNewFile or the FileInputStream constructor throws. Any IOException from that close is ignored, because recovery should go ahead regardless. The normal path keeps its own close. Try-with-resources or a finally block would be tidier, but try-with-resources probably depends on the project's language level, and this keeps the change small. I'll also correct the doc comment. A test should check that an empty save file yields a default UserScore and that the file is gone afterwards.